Every screen and view that needs to know whether the dark theme is on repeats the same block: build the shared theme manager on first use or rebind its context, then read the flag. The copies already differ in which preferences store they use. Callers should get the current theme manager for a context in one call.

Today GalleryDetailActivity.applyThemeConfig checks ThemeManager.instance. If it is null, it builds a manager backed by PasswordStore, reads "key_theme" with a default of -1, stores a WeakReference to the activity and publishes the manager. Otherwise it only swaps the context reference. Then it dereferences the instance with a non-null assertion. SlideShowSettingView, TimeDetailHeader, DetailFragment, EmailConfirmBtn and MediaDetailDialogFragment carry near-copies of this block. Those copies use AppPreferences, GalleryPreferences or PasswordStore, different field names, and in one place DbUtil.contextReference. That drift is the real problem: whichever caller runs first decides how the singleton is set up.

I'd rather not keep patching each copy. I'll put the lazy creation and context rebinding inside ThemeManager behind a getInstance(context) accessor, with isDarkTheme as a property, and have every caller use it. That lets me drop the WeakReference import here and in the other files. I still need to check which preferences store getInstance settles on, and that it defaults to -1 when "key_theme" is unset. A test should pin that the first call creates the manager, a later call with a different context reuses the same manager and rebinds it to that context, and isDarkTheme matches the stored mode.